When a matcher instance handles a request with no apps, or a null app list, after an earlier request that had apps, memory scoring still checks against the previous request's app package names. Memories are then scored on the wrong path. Each request should see only its own apps.

In EvolutionMatcher, match() assigns the appPkgNames field only when the app list is non-null and non-empty. calculateMemoryRelevance then sends a memory down the weighted title-and-label path when its package name is null or not in appPkgNames. Because the field keeps whatever the last request set, a later request with an empty app list matches memories against stale packages. A memory whose app was in an earlier query can skip the title path it should take. The comment above that check even describes this carry-over as the behaviour. EverestMatcher's asyncDoMatch has the same flaw.

The simplest fix is to reset appPkgNames to a fresh empty HashSet at the start of each match, before the app block, and then fill it as today. I prefer reassigning over calling clear() on the existing set. A set built by the stream collector is an implementation-defined Set, and a new object avoids depending on it being mutable. The reset has to come before the app block, and memory scoring must still run after it. I'll fix the comments in both matchers to say the set is emptied on every request. A test should run one request with apps, then one with an empty app list, and check that a memory for a formerly listed package takes the title path.